The APK update service ignores the version and download URL passed in its start intent, and it keeps running after a download finishes. It should download the version it is given, save it under that version's name in the APK directory, and stop itself once done.

Today, onStartCommand in UpdateApkService goes straight to startWork without reading the intent. downLoadUrl and version therefore keep whatever values they already had, and a caller starting the service with "version" and "downLoadUrl" extras gets nothing it asked for. When the handler gets the download-complete message, it updates and cancels the notification but never stops the service, so the service lingers. I plan to read both extras whenever the intent is non-null, which still has to happen after the existing updating guard. A null intent, as on a sticky restart, keeps the current fields. On completion I call stopSelf and stopJob.

While I'm in run(), I'll hoist the connection, input stream and file output stream out of the try block so they can be closed on every path. I'll add a test that starts the service with a version and a local server URL, idles until isStoppedBySelf is true, and then checks that the file saved as version plus ".apk" in ConfigUtil.getApkDir matches the served file's length.